The generated view-binding classes, including the one for the scan-device list item, don't follow standard Android conventions. They implement an interface with an unclear name, a_2. They find child views through a helper with an unclear name, b_2.a. They refer to resources as R$id and R$layout instead of R.id and R.layout. Callers and tooling can't treat them as ordinary view bindings. Each class should look and behave like a normal view binding while keeping its current inflate and missing-view behaviour.

Right now ItemScanDeviceBinding implements a_2 and imports R$id and R$layout. Its bind logic calls b_2.a(rootView, id) once for idDeviceName and once for ivDrone. When a lookup comes back null, it breaks out of the missingId block so that the first absent ID gets reported. The dollar-sign form is the binary name of the resource's nested class. Source code normally writes R.id and R.layout, so these references are fragile. The k1 names also hide what the interface and helper are. The interface is probably equivalent to the AndroidX ViewBinding contract, and the helper is probably a child-view lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Resources go through the single R import. I'm not hand-writing a local lookup or keeping a thin wrapper over k1. The AndroidX library already defines this contract, and code that takes a ViewBinding can then accept these classes directly. The rest stays as it is: the labelled-break structure, the order of checks, inflate still passing false and then calling addView only when attachToParent is true, and the casts. The one edge case is that findChildViewById must return null for a missing ID, the way the old helper was relied on to do. Otherwise the missing-view report changes.

The same rewrite has to happen in every other binding class, across both the connect and preview modules. Those include FragmentDroneConnectBinding, DialogShowPermissionBinding and ItemConnectBinding. After that, the k1 classes still need a look to see whether anything else uses them. A test should inflate item_scan_device and check that both fields are non-null and that getRoot() returns the LinearLayout. It should also confirm that a layout missing id_device_name reports that ID first.